The page-list screen's data binding uses types that don't fit the storage-warning feature it drives. The free-space warning state is read through an unclear wrapper instead of as a plain state flow. The included warning banner is typed and named inconsistently with the sibling bindings. The banner tap opens storage management with a backup-related kind and logs its analytics parameters from backup enums. The binding should use the storage-warning and state-flow types the rest of the app uses, so that it compiles against them, stays consistent with the other fragment bindings, and logs the intended storage-warning analytics.

Today the binding registers `freeSpaceWarningState` with `ViewDataBindingKtx.updateStateFlowRegistration` but reads its level through `freeSpaceWarningState?.a?.value`, and `onFieldChange` casts the observed object to `Tg.r0_2`. That wrapper type is unclear. Registration is for a state flow, so the value should come straight off a `StateFlow`. I'll make `onChange0ViewModelFreeSpaceWarningState` take `StateFlow<*>?` and read `freeSpaceWarningState?.value` as `FreeSpaceWarningLevel?`. The null-handling comment still holds: when there is no view model the level is null, null is not `NONE`, and the banner counts as active.

The included banner is the second problem. Constructor slot 8 is cast to `AdapterHolder?`, and every use of it goes through `incFreeSpaceWarning`. The sibling `BooksFragmentBinding2` is moving its included banner to `SelectableItemBinding3?` and calls it through a descriptive field (`header` there). I'll cast slot 8 to `SelectableItemBinding3?` and use the constructor field `toolbar` everywhere the include is touched. That covers the click listener, `UiUtils.setVisible` on its root, `setSelected` for the heavy warning, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setContainedBinding`. The cast in `onFieldChange` and the parameter of `onChange1IncFreeSpaceWarning` also become `SelectableItemBinding3?`. I'll keep that parameter's name, because renaming it gains nothing. I considered leaving the old holder type and adapting around it, but the other bindings are converging on the same include type, so diverging here would only cause another mismatch later.

The tap handler currently starts `StorageManagementActivity.newIntent(context, DocumentKind.BANNER)`. It logs `DisplayTarget.MOVE`, `SplashMode.FOLDER` and `PopupMode.BANNER` as the action, screen and type. Those come from the backup package and have nothing to do with storage warnings. I'll switch to `StorageManagementActivity.createIntent(context, StorageEntry.BANNER)` and to `StorageWarningAction.MOVE`, `StorageWarningScreen.FOLDER` and `StorageWarningType.BANNER`, which are the enums `BooksFragmentBinding2` already imports. The parameters are written with `toString()`, so the logged strings stay "MOVE", "FOLDER" and "BANNER" only if the new constants have those names. I need to confirm that in the enums, and also check that `createIntent` accepts a `StorageEntry`. The order stays the same: start the activity, then measure free space with `StorageUtils.getFreeSpace(false)`, then log "storage_warning" with `free_space`.

A smaller cleanup: the fab listener calls `setClickListenerWithTag<FloatingActionButton>(fab, ...)` as a plain function. It reads better as the extension call `fab.setClickListenerWithTag("fab", onActionDispatchingClickListener1)`. It still runs only under the 0x40 dirty mask, alongside the text watcher and layout-change listener. I'm not touching the dirty-flag masks (0x40, 0x51) or the local field ids 0 and 1. The imports change too: `StateFlow`, `StorageEntry` and the three storage-warning enums come in, and the four backup imports go out.

Other bindings are making the same move from `Tg` wrappers to `StateFlow`, such as `EditPresetBinding` and `PremiumSubscriptionBinding`. Any shared helper that still expects the wrapper type needs a look. So does the layout or include that backs slot 8: it has to generate a `SelectableItemBinding3` with `setClickListener` and `setSelected`.

Tests should cover the banner logic:
- A null state flow shows the banner.
- `NONE` hides it.
- `HEAVY_WARN` shows it with the include selected.
- A lighter level shows it unselected.

For the tap, a test should check that the started intent carries `StorageEntry.BANNER`. It should also check that the "storage_warning" event carries action "MOVE", screen "FOLDER", type "BANNER" and a `free_space` long. Finally, `hasPendingBindings` should report true when only the include has pending work.